The add-location map's info-window adapter is written against unclear short names (an interface `c_2.b_2`, a marker type `model.e`, and methods `a`, `b` and `d`) rather than the Google Maps SDK's documented interface, marker type and method names. That makes it hard to read and to check against the SDK docs, and it probably doesn't build against the published SDK. The adapter should use the SDK's public names, and its behaviour should stay exactly the same. This should match the other map screens being moved over.

Today AddLocationsInfoWindowAdapter implements `com.google.android.gms.maps.c_2.b_2`. Its method `a(model.e)` inflates `info_window_layout` and fills the fragment's `containerLayout` and `addressView`. If `formattedAddress` is null, it hides the container and calls `addressMarker.d()`. Its method `b(model.e)` returns null. Matching these to the SDK's info-window adapter gives `GoogleMap.InfoWindowAdapter`, with `a` as `getInfoWindow(Marker)`, `b` as `getInfoContents(Marker)` and `d()` as `hideInfoWindow()`. The order matters. Only `getInfoWindow` supplies the custom frame, which replaces the default frame, and `getInfoContents` stays null. If I swap the two, the window silently changes look. I also rename `d()` in the comment so it matches the call.

AddLocationsFragment is being converted alongside, and its `addressMarker` becomes a `Marker`, so the `hideInfoWindow()` call fits that type. I keep fully qualified names here instead of adding imports. The fragment writes its Maps types the same way, and this keeps the change minimal. Adding imports, as the share and tourist adapters do, would also work. The try block, the search-text priority logic and the null return on inflation failure all stay the same. A test should check these points. With a null `formattedAddress`, the container is `GONE` and the marker's window is hidden. With an address, the container is visible. `getInfoContents` always returns null.